Leaderboard scores are only uploaded at a few points, so a changed classic or easy score can sit unsent and boards stay stale or miss the user. Pending leaderboard uploads should be sent whenever the user moves between screens, so boards reflect current scores.

In BaseFragment, the pause-side method J() already kicks off a cloud sync through CloudSyncManager.getInstance().sync(false, false) before calling super.J(). The resume path does some activity work and then handles the one-shot scroll flag. Neither path sends the pending leaderboard scores. ImportTask builds and posts scores for every flagged board, and its flags persist until a post succeeds. So the simplest reliable trigger is to start a pass from the fragment lifecycle, on both pause and resume. That catches a score changed in a drill as soon as the user leaves it, and it retries after a failure the next time a screen appears.

I pass a null callback. With a null callback, start() returns early if a pass is already running, so quick pause/resume pairs don't stack background work. ImportThread aborts when there is no user, or when leaderboards are off for a non-student. That keeps frequent calls cheap, and the flags stay set. A test should play a drill, leave the screen, and check that the flag clears and the score shows up on the server board.